Sharing a WhatsApp status does not work properly on current Android. Pressing share on an item in the images tab or the files tab hands other apps a plain file path, which newer Android versions reject, so the share either crashes or the receiving app cannot open the media. Sharing from both lists should give the receiving app a content link it is allowed to read. Separately, the "saved" notification shown after saving a status should carry a tap action marked immutable, as recent Android versions require. The screen's test should cover both behaviours so they do not regress.

Today both PalImageAdapter and PalFilesAdapter build the ACTION_SEND intent with Uri.parse("file://" + absolutePath) as EXTRA_STREAM, then wrap it in a chooser. On API 24 and later, a file URI that leaves the app through an intent triggers FileUriExposedException. Even where it does not, the receiver has no grant to read the file. I want to use FileProvider.getUriForFile with the app's authority, "com.lordera.allvideo.downloader.provider", and add FLAG_GRANT_READ_URI_PERMISSION. Relaxing the StrictMode VM policy would hide the exception, but the receiver still could not read the file, so I am not doing that. The provider entry in the manifest and its paths resource still need a look. getUriForFile throws IllegalArgumentException for a file outside the configured roots, and these items can live both in WhatsApp's status folder and in the app's own saved folder. The MIME types in the adapters stay as they are.

For the notification, the test now requires notice.contentIntent.isImmutable(). The code that builds that PendingIntent when a status is saved probably needs FLAG_IMMUTABLE. I still have to find where it is built and check it.

In WhatsappStatusActivityTest I add a small helper, assertSharedAsContent. It clicks R.id.sharepal on the first child of a list and takes the next started activity, which is the chooser. From that it unwraps EXTRA_INTENT and asserts that the EXTRA_STREAM Uri has the scheme "content". I call it for the images list right after the save and notification checks. I call it again for the files list after switching the ViewPager to item 2 and confirming its single entry, but before that entry is saved and deleted. That way each adapter's share path is checked while its item still exists.